The client shares getchg change stamps across the whole process, keyed only by key name. Two clients, or two table ids using the same key, overwrite each other's stamps and miss changes. Each client should keep its own stamps, separated by table id and key. Two related fixes are also wanted. When the server answers the connect handshake with anything other than "ok", such as a failed authentication, the connection must fail instead of being used. Node equality must compare two nodes properly.

Today ConnectionImp keeps a static LAST_VALUES_DATE map keyed by the bare key string. Every connection of every client in the JVM reads and writes the same entry for a given key name, whatever table it is on. I want the map to live on the Client, so it is shared by that client's pooled connections and no further. ConnectionImp takes its reference from the connector in its constructor and builds the map key from getTableId() plus ":" plus the key. I use a ConcurrentHashMap because pooled connections hit it from several threads. It is package-visible and final, so ConnectionImp can reach it without a new accessor. A test should show that two clients, and two table ids on one client, track separate stamps for the same key.

While connecting, the code reads up to '\n' and throws the line away. A rejection from the server is silently ignored and the socket goes into the pool. I collect the line and throw IOException with its text unless it equals "ok". That surfaces through the existing connection-failure path. EOF before the newline still gives EOFException. A test should check that a non-"ok" reply makes connecting fail.

Node.equals calls Address.equals(obj) with another Node, which can never match, so equal nodes always compare unequal. I make it check instanceof Node and then compare Address, SecureLevel and Password, using Objects.equals for a null password. hashCode still needs a look so it stays consistent with this.